Resolving generic types currently goes through the TypeResolver class in the impl package, which exposes the nested types TypeVariableKey and ResolvedType and the methods resolve, getVariableMap and typeVariablesOf. Callers across the codebase are meant to use the generic-type helper in the public util package instead. The ORM node factory, along with the bean property, method and constructor finders and the method filter, should resolve type variables and generic parameter types through that shared util-package helper. The point is one supported place for generic resolution. Behaviour must not change: each property and type variable must still resolve to the same concrete class and ORM node.

Right now the ORM node factory depends on TypeResolver from the impl package for its generic resolution. linkProperties gets the type-variable map from TypeResolver.getVariableMap when the caller passes null. The map is typed Map<TypeVariableKey, ResolvedType> and is threaded through linkTypedProperties, nodeForType and nodeForClass. nodeForType calls TypeResolver.resolve in two places: once on the whole type when it is a GenericArrayType, to get the resolved array class, and once on a bare TypeVariable before handing the class to nodeForClass.

The wanted state is that generic resolution goes through GenericUtil in the util package. Its key and value types are TypeKey and TypeValue, and it offers resolveClass, getTypeVariableMap and resolveTypeVariables. BeanProperty, MethodFinder, ConstructorFinder and MethodFilter2 are moving to the same API, so this factory has to follow. If it kept the old signatures it would fall out of step with them. It also probably couldn't share maps with them once their map types become Map<GenericUtil.TypeKey, GenericUtil.TypeValue>.

The other finders build their maps with resolveTypeVariables. I'll use getTypeVariableMap here because the current code calls getVariableMap, and a name-for-name mapping keeps the semantics closest. I still need to check that getTypeVariableMap and resolveTypeVariables actually match in GenericUtil, since the same bindings should come out either way. I'm not adding a local wrapper around the old names, because that would just keep two vocabularies alive. The change is a direct substitution in the imports, in the four method signatures that carry the map, and in the three call sites. The array-slot logic, the handling of the Dimension annotation and the "[rOIOy1005]" fallthrough stay exactly as they are.

There are a few edge cases to watch. The null-map branch in linkProperties must still build a map from middleClassNode.getEntity(); otherwise typed properties would lose their bindings. A two-dimensional generic array like T[][] must still resolve to the same array class, so that the slot selection for ARRAY_ENTITIES or FIXED_ARRAY_ENTITIES is unchanged. A bare type variable whose binding comes from a subclass still has to be resolved against source with the map passed in. I'm relying on resolveClass to accept the same arguments (source class, type, map) as resolve did, including single GenericArrayType and TypeVariable arguments. I should confirm that before trusting the swap. Any remaining importers of TypeResolver elsewhere in the project still need a look.

Tests should pin down that entities with generic properties map to the same node classes as before. That covers a plain type-variable property, a generic-array property with and without @Dimension, and a middle class whose parameters are bound by a concrete subclass. There should also be a case where linkProperties receives a null map and still resolves the entity's type parameters correctly.